On the forum tab's main list, tapping a plate entry should open that plate's post list. Today the tap goes through the forum fragment's menu-selection path rather than a clear "open this plate" action. Both tap spots in the list should do this.

ForumMainAdapter has two click handlers that react to a plate entry. Each acts only when the context is a MainActivity. Each then runs CommonUtils.checkNetworkOrAlert, and if that passes, it calls getForumFragment().selectMenu(menu). The name selectMenu describes picking a drawer menu item, not opening a plate. The forum fragment is being reworked so that opening a plate is probably its own entry point, openPlateList, which takes the same menu object. So both handlers should call that instead. I am keeping the guards as they are. Outside a MainActivity, the tap still does nothing. When the network check fails, the alert shows and nothing opens.

I still need to confirm that openPlateList exists on the forum fragment with a matching parameter type. I also need to check whether anything else still calls selectMenu and whether that method should stay. A test should tap a plate in each of the two places and assert that the plate's list opens. With the network check failing, it should assert that the screen stays put.